The QES repository interface declares its streaming calls (contract signing, signing ident case documents and updating the mobile number) with a return type named only `l`. That name says nothing and does not read as the kotlinx coroutines Flow type that callers collect. Anyone reading or implementing the interface has to guess what they get back. The signatures should name the real Flow type, and the doc comment should match.

Right now `QesRepository` imports `kotlinx.coroutines.flow.l` and uses `l<ResultWrapper<..., BasicAppError>>` as the return type of `contractSign`, `signIdentCaseDocuments` and `updateMobileNumber`. `requestQesTan` is different: it is a suspending call that takes a `Continuation` and returns `Object`. The doc comment on it says the other three "return an l", and that tells the reader nothing. The parameters and the `@NotNull`/`@Nullable` annotations are fine. Only the type name is unclear.

I'll import `kotlinx.coroutines.flow.Flow` and use it in all three signatures. I'll also fix the doc comment so it says Flow. The result types inside `ResultWrapper` stay the same, and so does the `requestQesTan` signature. I'm not introducing a wrapper type or alias, because callers such as the mobile number verification view model already use Flow operators like `first`. The same unclear name shows up in `SessionRepository.refreshSession`, and the contact DAO has a similar one, `X0`; those get the same fix. Implementations of `QesRepository` and the use cases around it probably need a look, so they match the new signatures. A compile check of the implementers is enough here, along with a test that collects `updateMobileNumber` through `first()` and gets one `ResultWrapper`.